Unmarshalling a SAML assertion that contains a OneTimeUse condition, an AudienceRestriction, or an AttributeStatement goes wrong. When an element or type unmarshaller reaches the content its parent type should handle, it hands that content back to another copy of itself instead of to the parent type's unmarshaller. Parsing then loops or misreads the content, and these common assertion parts cannot be read. Each element or type unmarshaller should pass inherited content to the unmarshaller of the type it extends, so these documents unmarshal correctly with their fields filled in.

In OneTimeUseTypeImpl, the nested Unmarshaller handles state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text by calling the spawnHandlerFrom… helpers. It passes them `(OneTimeUseTypeImpl.this).new Unmarshaller(context)`. The problem is how Java resolves that name. Qualifying the creation with an expression of static type OneTimeUseTypeImpl makes `Unmarshaller` resolve to OneTimeUseTypeImpl's own member class, which hides the one inherited from ConditionAbstractTypeImpl. So the handler spawns a fresh instance of itself on the same event. Most likely it recurses until the stack runs out, and the ConditionAbstractTypeImpl content is never processed. OneTimeUseElementImpl has the same flaw one level down. AudienceRestrictionElementImpl and AttributeStatementElementImpl spell it differently, with `new XElementImpl.Unmarshaller(context)`, but the effect is the same.

The fix is to pick the parent's member class through the static type of the qualifying expression. I cast the outer instance to the supertype, as in `((ConditionAbstractTypeImpl) OneTimeUseTypeImpl.this).new Unmarshaller(context)`. The cast only affects compile-time lookup. The runtime object is still the same outer instance, so the parent unmarshaller fills in the fields of the object being built. I prefer this to writing `new ConditionAbstractTypeImpl.Unmarshaller(context)` without a qualifier. The rules for the implicit enclosing instance of an inherited inner class are subtle, and the explicit qualifier makes the intent obvious. The state number, 1 here and 2 in the element classes, and the surrounding control flow stay as they are.

The same pattern has to be applied to every impl class whose unmarshaller delegates to a supertype. That means the element classes casting to their type classes, and the type classes casting to their abstract bases. Other types in the schema probably need the same treatment, and each needs a look. The parent's Unmarshaller must be accessible from the subclass. That holds wherever the cast compiles, but I still need to confirm it for each base.

A test should unmarshal a small assertion containing Conditions with OneTimeUse and AudienceRestriction, plus an AttributeStatement. It should check that unmarshalling finishes without a stack overflow and that the audience values and attributes are populated. A case with attributes on these elements would also exercise the attribute paths.